Several presenters expose a public method called isViewAttached that does not answer a question. It starts a network fetch: orderers, lifestyles or stations. The name misleads anyone reading the activities that call it. Each of these methods should be named for the data it actually loads.

In ResetPasswordPresenter, isViewAttached calls checkViewAttached and then otpService.getOrderers, using the user id and token stored in SessionManager. Its success path calls onOtpVerified, which closes the screen. The Javadoc even has to warn "despite its name" that it fetches orderers. The onSuccess comment in the earlier session call also refers to isViewAttached as the method that later reads the stored session. LifeStylePresenter and IntroPresenter have the same pattern: a boolean-sounding public method that really calls checkViewAttached and then starts a repository load. I rename each method after what it fetches: loadOrderers, loadLifestyles and loadStations. I don't add a comment to explain the misleading name, because the misleading name is the problem.

Behaviour does not change. Each renamed method keeps its checkViewAttached guard and its network call. The callers in ResetPasswordActivity, LifeStyleActivity and IntroActivity have to switch to the new names. The stale comment in onSuccess and the Javadoc need updating too. I should search the project for other uses of isViewAttached, since any I miss will fail to compile. There is no new logic to test. A compiling build, plus the existing flows still reaching onOtpVerified and loading data, is enough.